When a user changes their password, the app stores the new password locally before the server has confirmed the change. If the request fails or the server rejects it, the saved password no longer matches the account. The local password should only be updated after the server reports success.

Right now doInBackground in UserRegisterationTask calls getPrefs().setPasswd(args[1]) while it builds the request map, before performPostCall has even run. The stored password is therefore overwritten whether or not the call succeeds. A null response, an exception, a failed JSON parse, or a SuccessFlag other than "Y" all leave the prefs holding a password the server never accepted. Any later use of that stored value would then be out of step with the account.

The fix is to keep args[1] in a field on the task and write it to prefs inside the "Y" branch of onPostExecute, next to the DashBoard navigation. I prefer this to parsing the response in the background thread: the success check already lives in onPostExecute, and a field on the AsyncTask is enough to carry the value across. A test should confirm that prefs keep the old password when the response is null, when SuccessFlag is not "Y", and when parsing throws, and that prefs get the new password on "Y".